The weather scheduling check in WeatherUpdater compares the elapsed time since the stored send against a bare millisecond literal meaning one hour. That intent is only recoverable from a comment. The check should state the one-hour window in named terms so it reads plainly and stays hard to mistype, with behaviour unchanged.

Today WeatherUpdater parses the stored "time" from the map into aLong and takes System.currentTimeMillis() as aLong1. If the difference is at most 3600000, it sets flag3 to false, so the send is not yet due. The comment has to spell out that 3,600,000 ms is an hour. I want to replace the literal with DateUtils.HOUR_IN_MILLIS. That constant has the same value, so the `<=` boundary stays put: exactly one hour still counts as not due. It is already in the Android framework, so it beats a private constant or TimeUnit arithmetic. The same cleanup of magic numbers, such as SDK levels, permission results and gravity flags, is going on in other classes.

This needs an import of android.text.format.DateUtils, and the comment should lose the raw millisecond figure while keeping the 10:00/10:59/11:01 example. A test should pin the boundary: a gap of exactly one hour keeps flag3 false, and one millisecond more leaves it true.